Several behaviours of the highway plugin are not pinned down by the test suite, so a regression in them would go unnoticed. The checks needed: the convert command acts on the selection's world even when the player stands in another world; sneaking still removes the speed effect after the player has paid, and standing up again restores it without a second charge; the "not enough money" message appears once, not on every move; invalid low-effect speed and highway cost values fall back sensibly; and a non-numeric config version still triggers a backup and a fresh config.

The existing tests already cover the main paths: converting a selection with "hw ch", paying for the highway through the economy, and falling back to defaults for broken config values such as an Invert of "maybe" or an unknown block name. What they leave open are cases where the player's state or the config holds something other than the happy path. I want each of these tied to a concrete assertion so later refactors of the listener or config loading cannot quietly break them.

For the convert command, the player in the existing test joins and runs the command in the same world the selection is in, so a version that used the player's world instead of the selection's world would still pass. I will teleport Alex to the nether at 0, 65, 0 before dispatching, assert that the nether block at 0, 64, 0 is still air, and keep the existing loop checking stone in "world". That tells the two worlds apart.

In the economy test, after Steve has paid and has speed level 3, I set sneaking and move on the highway; the potion must go (speedPotion returns -1). Unsneaking and moving again must give level 3 back, and the balance must stay at 0.5, meaning the paid stay is reused rather than charged a second time. For the out-of-money case, checking only the last message cannot tell one warning from a warning on every move, so I move onto the highway twice and count occurrences of "You don't have enough money to use the highway!" in p.messages with Collections.frequency, expecting exactly one. That needs the Collections import, which is already there; the Location import is new.

For config parsing I add two more bad values to the existing edit block: WalkSpeedWithLowEffect of 2.5, which getWalkSpeedWithLowEffect should report as 3, and a HighwayCost of "free", which should fall back to 1.5. The 3 is probably the result of rounding to a whole level; I will check the loader agrees before relying on it.

Finally, the migration path: the test currently bumps from a numeric old version. I set VersionNumber to "abc" plus a bad high-effect speed, start, and expect configOld.yml to keep "abc" while config.yml is rewritten with "1.4". Then, with the fresh config, a "fast" high-effect speed must still load as 0.4, proving fallback works after the rewrite too. If any of these fail, the loader or listener will need a look, but the aim here is coverage.